On the campus student search results screen, the view doesn't line up with what its presenter calls. The total-count title update and the "nothing found" message have no working implementation, and a fresh first page of students seems to append to old results instead of replacing them. The screen should show the count, show the empty message, and replace results on a new search.

ActCampusStudentSearchResult implements RecommendStudentView2 through setResultCount(int), which formats the count with CampusHelper.formatBadgeCount and appends the search-count suffix to the title. The interface also declares showTotalCount and showEmpty with loosely typed Object parameters, and the activity implements neither. I'm tidying the interface to showTotalCount(int) and showEmpty(Object tips) and dropping setResultCount. So I rename the existing method rather than add a second one, keep its formatting, and update the onCreate comment that mentions it. showEmpty forwards to showNoMoreData, like the sibling list screens. The cast to String will throw if the presenter ever passes something else, so I still need to check what it sends.

showStudents passes isFirst straight into SearchFriendCommonAdapter.setData. ActFindFriendByKeyword calls the same adapter with the negated "clear" flag, so the second argument is probably "append", and passing isFirst unchanged appends exactly when it should replace. I'm negating it, and the comment above that call should be reworded to match. The null-adapter caveat stays as it is. A test should check three things: a first page replaces and later pages append, the title shows the formatted count with its suffix, and an empty result shows the no-more-data footer.